The view injector for the register doctor schedule list rows does not build because it refers to Butter Knife's finder type by a name the compiler cannot resolve. It should compile and bind the row's seven text views exactly as it does now.

The injector imports butterknife.Views$Finder and uses that name in the inject signature. Finder is probably a nested type of Views. If so, Java source must name it Views.Finder, and the dollar form looks for a class that does not exist. The import fails and the whole class fails with it. The body is fine: it looks up each id through the finder and throws IllegalStateException when a view is missing. I leave it as it is.

I could import Views and write Views.Finder in the signature. Instead I import butterknife.Views.Finder and use the plain Finder name, because the signature stays short. Other injectors in these adapter packages carry the same broken import and need the same fix, or the build still fails. I am not sure what the dollar in the holder's class name means, so I leave it alone. To check the change, I compile this class. A test should confirm that inflating a schedule row still fills all seven fields, and that a layout missing one of the ids still raises the error naming that field.